Every Robolectric test for the words screens (the words home, the legacy index, the mission pager, the rank board and others) opens with the same long setUp block. It starts the stub server, resets its state, initialises half a dozen app singletons, switches the SKU to 4, initialises Fresco, creates and logs in a stub account, and pushes a UserInfoEntity into LoginUserInfoHelper. The copies are already drifting and adding a new words test means pasting the block again. I want one shared way to start a logged-in learner by phone and name, returning the user id, so each test's setUp shrinks to a line.

Right now WordsActivityTest's setUp starts StubServer and resets StubState, then runs Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init, SkuSwitcher.changeSku(app, 4), AppContextHolder.init, ShareCommonStore.setPrivateGuide489(true) and Fresco.initialize. After that it adds an account with password "secret", logs it in, and sets a UserInfoEntity carrying that id on LoginUserInfoHelper. The same sequence sits almost word for word in MissionPagerActivityTest, RankListWapActivityTest, WordsIndexActivityTest and the wordlearned tests. Only two things differ between them: the phone number and the display name ("learner" or "board"). The password is always "secret".

I'm putting all of this in a test helper, WordsLearner in the com.evdanix.cet.activity.words package. It gets a static startWithAccount(phone, name) that runs the whole sequence and returns the stub user id. Tests that need the id, like this one, assign it to userId, and the others just call it. Because the password never varies, I leave it out of the signature. I considered a JUnit rule or a base class. A static call disturbs the existing @Before and @After structure least, and each test still keeps its own data setup: deleting WordStateTable and WordMission rows and seeding the word list stay in the test. Since the mission tests also repeat small looper and fragment helpers, WordsLearner will carry idle and page as well, which the wordlearned test imports statically.

Order matters. StubState.reset must still run before the account is added, and the login helper must be set before the test touches DbManager.getUserDb(), which probably keys on the current user. The Fresco and LoginUserInfoHelper imports stay, probably for teardown. The imports for the pieces that move into the helper go away. Each test should still pass as before. In particular the user-scoped databases should resolve to the freshly created id, and RankListWapActivityTest's "board" name should still reach the board.